The account test for K2 no longer matches how the app reaches account actions. It still drives the main page's expandable menu by item type to switch user and change password, and the app now probably puts those actions on the account's page, opened from the menu's header. It also carries the phone-binding case, which is not about the account. I want the account journey (refused login, refused and accepted registration, switching accounts, changing a password) to go through the account's page and read as one flow. Phone binding should live in its own test.

Today the class holds four tests. The first logs out the library's remembered "home" account, opens the device list, is sent to the login page, gets a wrong password refused and then logs in with "123456". The second repeats that start to reach the login page and registers, first as "guest" (refused as existing), then as "anna". The third starts logged in, uses the clickMenu helper to switch to "guest" and changes guest's password. The fourth has a phone ask to bind and approves it from the notice dialog. clickMenu taps Button_custom_title_back, walks explv_main_page_more_menu_linkage's groups looking for a MenuItem.Type, and clicks the matching group.

The need comes from the menu. As I understand the current app, switch-user and modify-password are no longer groups of that expandable menu. They are rows on LinkageUserInfoActivity, which opens from more_menu_header_img. I'll check that against the layout. If it holds, clickMenu cannot find LINKAGE_SWITCH_USER or MODIFY_PWD and throws its "no menu item" error. I'll replace it with clickAccountRow. It clicks the header image, takes the started LinkageUserInfoActivity, and finds the row by its title string: more_menu_linkage_switch_user or more_menu_linkage_modify_pwd. It waits with Pages.waitUntil until Pages.findClickable returns a view, because the page probably fills its rows after it starts, and then clicks it. Finding the row by visible text and not by adapter type keeps the test tied to what a user sees. It also drops the MenuItem import.

I'll fold the three account tests into one, loginRegisterSwitchAccountAndChangePassword. Two of them began with the same logout and dev-list detour, and a single flow lets each step start from the state the previous one left. The wrong password is refused. Registration follows from the same login page, and "anna" lands on a main page showing "Anna". From anna's account page I switch back to "home" with "123456" and wait for "My home". That replaces the separate correct-login step. Then I change home's password: "wrong" as the old one must give info_changepwd_errold, and "123456" must give sys_settings_pwd_ok, finish the page, and make ClLkIsSameUserPwd("home", "home-pw2") true. I switch to "home" and not "guest" because guest's password no longer has a step to show it. The unused title helper goes too.

One edge case is that the `page` and `login` variables are reassigned as the flow moves between activities. Each type call must use the decor view of the activity in front, or text lands in a finished page. Another is that the change leaves the shared library with a new "anna" account and home's password as "home-pw2". I am relying on each Robolectric test getting fresh simulated state, which I should confirm in the simhome setup.

The binding case moves to its own class in com.galmevo.airplug, BindPhoneJobTest, which opens the list through P2Pages.openDevList. While moving it I'll tighten it: the request's page should show "Pixel 8", and boundPhones should equal exactly a singleton list of "Anna's phone", not merely contain it. That lets me drop Dialog, ListView, ShadowDialog, ShadowP2CLib and assertNotNull from this class. The class comment should describe only the account journey.

What the test must pin down is that each account action is reachable from the account's page by its visible title, and that each refusal shows its toast and leaves the page open. Afterwards the library must hold the new account and the changed password. If a row's title string changes or the header stops opening the account page, the test should fail at the wait, not pass silently.